The chart drawing classes load resources such as the peak marker drawable and the value-text colour through a helper, `ColorCompat`, imported from a package named `ColorResolver`. That helper is not a standard dependency, which ties the chart code to an odd, non-standard import. The chart code should resolve drawables and colours through the standard AndroidX compatibility API that the rest of an Android project already relies on. The charts must look and behave exactly as before: the same peak icons on the same points, the same label colours and the same paywall icon.

In `DrawOverlayChart`, every peak-marked entry gets its icon from `ColorCompat.getDrawable(context, ChartResIds.drawable.chart_ic_peak)`. This happens in the tile-collection branch and in each branch of the per-day max logic: a new day, a first value, a higher value replacing the previous one, and an equal value where a peak point replaces a plain one. Plain points get a null icon and "0" as data. The same helper appears in `DrawCycleCombinedChart`, `DrawCombinedChart` and `EHCombinedChart`, both for `getDrawable` and for `getColor` on `chart_line_lh`. The root issue is the dependency on `ColorResolver.ColorCompat` itself. `androidx.core.content.ContextCompat` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order, so switching is a change of import and class name at each call site.

I considered keeping `ColorCompat` as a thin wrapper that delegates to `ContextCompat`. That only keeps the odd dependency alive, so I am calling `ContextCompat` directly. I am not restructuring the peak and replacement logic, and I am not caching the drawable once instead of fetching it per entry. Either would be a behaviour change that has nothing to do with the dependency. Each peak entry still gets a drawable fetched per call, as it does now.

Other files probably use `ColorCompat` too. I need to search the module for every import of `ColorResolver` and replace it, and then check whether anything else still needs that package before dropping it from the build. I also need to confirm androidx.core is already on the chart module's classpath. A test should render an overlay chart with mixed peak and non-peak strips. It should check that peak entries carry a non-null icon and the marker bitmap, that plain entries carry a null icon and "0", and that the value-text colour still resolves to `chart_line_lh`.